The surface attach path initializes and resizes the renderer from `settings.config`, and the resize task passes `settings.surfaceConfig`. This does not match how the settings now express rendering quality. Initialization and resize should both follow the resolved quality consistently, so the grid they build matches the chosen quality setting.

When a surface arrives, SurfaceAttachTask2 creates an EglSurfaceHolder if no EGL state exists, starts the renderer and calls initialize. Otherwise it calls resize. Both calls get `renderer.settings.config` plus the surface size and `surfaceConfig.stage`. ResizeTask calls resize the same way but passes `owner.settings.surfaceConfig` and `owner.qualityLevel.stage`. So the renderer is configured from two differently named settings fields, and neither of them is the resolved quality. The settings now give `resolvedQuality`, and `contextHandle` returns that same value, so the quality used at setup can drift from what the settings actually resolve to.

I'll pass `settings.resolvedQuality` in both the initialize and resize branches here, and in ResizeTask. That keeps every entry point on one value. The stage argument and the surface dimensions stay the same. I still need to check the other callers of initialize and resize. A test should attach a surface once and then again, and confirm that initialize and resize each receive the resolved quality.